When a knowledge-base document is chunked, only PDF, DOC and DOCX files have their text extracted. XLS, XLSX, PPT, PPTX and WPS uploads are read as raw UTF-8 bytes, so their chunks are unreadable. The task-flow engine already extracts text from all of these types. Knowledge-base chunking should handle the same Office formats, and both places should produce the same text for the same file, so that the two paths cannot drift apart again.

Today FlowEngine's file reading checks the lowercased extension. It uses PDFBox for "pdf" and POI's ExtractorFactory for doc, docx, xls, xlsx, ppt, pptx and wps. For txt, csv and json it decodes UTF-8 with IOUtils, and any other type throws the "不支持的文件类型" IOException. RepoChunkTask repeats part of this: PDFBox for "pdf", POI only for "doc" and "docx", and UTF-8 for everything else. So a spreadsheet or slide deck reaches the chunker as binary noise. The cause is simply two copies of the logic that have diverged.

Extending RepoChunkTask's own checks would leave two copies to drift again. Instead I'll put a single public static extractor in RepoChunkTask, keyed by type, with the Office type list as a shared constant. RepoChunkTask's chunking and FlowEngine will both call it. FlowEngine keeps its own gate: PDF, the Office list, or txt/csv/json go to the shared routine, and other types still throw the same message. The shared routine's UTF-8 fallback therefore never widens what the flow engine accepts. The engine's txt/csv/json decoding moves from IOUtils to readAllBytes, and both decode UTF-8. FlowEngine then no longer needs the PDFBox, POI or commons-io imports, but it still uses Arrays. One edge case: the chunker matches file_type exactly as stored, while FlowEngine lowercases the extension, so stored types with uppercase letters are probably still worth a look.

Tests should check that an xlsx or pptx document chunks into real cell or slide text, and that doc, docx and pdf extraction is unchanged. In FlowEngine, txt, csv and json content should read back byte-identical, and an unknown extension should still raise the unsupported-type error. Whether POI handles wps files well probably needs its own check.